The ZHKP list screens (ZHKPFragment1/3/4 and D_ZHKPFragment1/3/4) misbehave when the user types search keywords quickly or refreshes while a load is still running. A reply from an older request can arrive after a newer one and overwrite or append stale rows, or reset the paging and empty view. Only the most recent request's result should affect the list.

Today getNetData shows a progress dialog, builds the tbr/bbname and paging parameters, and fires a request. Both callbacks act on whatever arrives. onSuccess clears or appends to lists depending on isRefush. onFailure finishes the refresh and, on a fresh load, shows the empty view. Nothing ties a response to the request that produced it. Two overlapping requests, say one per keystroke, can return out of order, and the older one then writes its rows last. Cancelling in-flight calls would need support from the HTTP layer, which I'd have to check. A counter on the fragment is local and cheap. I bump it each time a request goes out, the callback captures that value, and it returns early if a newer request has since started.

I still call dismissProgress before the check, since every request shows the dialog and it must not stay up. Every early return in either callback has to come after that dismiss, or the dialog sticks. finishRefresh and the footer handling can safely be skipped, because the newer request will run them. The same guard goes into all six fragments. A test should fire two loads, resolve the first after the second, and assert the list and empty view reflect only the second.